The FenteRio event-details list delegate is built on an in-house view-binding delegate wrapper that duplicates the AdapterDelegates library's own view-binding DSL. It should be built with the library's DSL directly, like the other list delegates, so the project stops maintaining a second implementation.

Today createFenteRioDelegate calls ViewBindingDelegate with explicit type arguments FenteRioStaticInfoData, ListItem and FenteRioStaticInfoBinding. It passes an inflate lambda that calls FenteRioStaticInfoBinding.inflate, a predicate accepting only FenteRioStaticInfoData, and a configuration block that wires up playVideo and saveInterest. The library's adapterDelegateViewBinding takes the same three type parameters and arguments in the same order. So I can swap the import and the call name and keep the explicit generics, which makes item types and binding types resolve as they do now.

The catch is inside the block. At other call sites the wrapper's onBind and viewBinding become the library's bind and binding, so I still need to check whether this block uses those wrapper names and rename them. The in-house wrapper can probably go once every caller has moved, but that needs a separate check. A test should confirm that the delegate still handles only FenteRioStaticInfoData, that it inflates the right binding, and that the playVideo and saveInterest callbacks still fire after a holder is reused.